The album player logic that opens the music player no longer builds against the reworked Kotlin GsonUtils and AudioPlayManager. It needs to compile again without any change in behaviour. Album data should still be parsed the same way, and playback should still resume when the same music is reopened.

OpenMusicPlayerLogic parses the album response with GsonUtils.mInstance.toObject<AlbumInfoEntity?>(resultStr, AlbumInfoEntity::class.java). The new toObject is declared as <T> toObject(json, Class<T>): T?. Forcing T to a nullable type therefore clashes with the non-null Class<AlbumInfoEntity> argument. If I let Kotlin infer T from the class literal, the result is still AlbumInfoEntity?, so the existing albumInfo == null branch keeps working. Malformed JSON now also ends up there, because toObject catches the exception and returns null. The surrounding try stays in place as a guard. The "already playing" check reads AudioPlayManager.mInstance.isPlaying as a property. The manager now exposes this as a call, so the check becomes isPlaying().

Other logics that call these utilities probably need the same adjustment. SetMusicPlayerDefaultDataLogic, for example, moves to the extension form of addUrlZipParams. A test should pin down three cases: malformed JSON reaches the null branch; reopening the same paused music calls play(); reopening it while it is playing does not call play().